The album-status adapter's image loading in bindItem calls Glide through single-letter chained methods (a, j, d). Nobody can tell what the call does, and it doesn't line up with Glide's public builder API. It should read as the standard load/placeholder/crop/cache/target chain and keep its current behaviour.

In bindItem, the request chain uses opaque method names. It passes the album image URL plus imageSuffix to a(...), the ic_defult6 drawable to j(...), calls a bare d(), passes DiskCacheStrategy.ALL to a(...), and finally passes holder.imageView to a(...). The other adapters being converted alongside map j to placeholder, bare d() to centerCrop, and the a overloads to load, diskCacheStrategy and into by argument type. So I can rename each call here with confidence. I won't wrap it in a helper, because the adapters do not all share the same chain.

The rename must keep the order and arguments exactly: the same URL and suffix, the same placeholder, centerCrop, DiskCacheStrategy.ALL with its comment, and the same target view. This chain has no error drawable or dontAnimate, so I add none. A check should confirm that the thumbnail still shows the placeholder, then the cropped image, and that the delete click handling below it is unchanged.